The auto-scan-with-module screen builds its top-right menu popup with single-letter builder and utility calls such as g, f, h, d, e and d.k. Nobody can tell from those calls what the popup does, and they do not match the popup library's normal named API. The popup should be written so its behaviour can be read directly, while it looks and behaves exactly as it does now.

The fragment builds its popup with XPopup.Builder(context).g(true).f(false).h(-d.k(context, 12f)).d(titleBar.rightIvIconView).e(true). It then wraps a CustomBubbleAttachPopup via asCustom. The surrounding comment explains the lifecycle: the builder also calls show(), so the first tap on the right icon both creates and displays the popup. Later taps go through the isShow check in showRightTopPopList. None of that changes. My reading of the chain is a shadowed background, no status-bar shadow, a horizontal offset of minus 12 dp, anchoring at the right icon, and dismiss on outside touch. I spell each call out with the named builder methods and use XPopupUtils.dp2px for the offset. Mapping each letter to a named method is probably right, but I want to confirm it against the library's builder, because a swapped flag would quietly change behaviour.

I could leave the fragment alone and fix only the activities, but the point is one readable API everywhere. SpecialCarReportActivity uses d.k and ReportScheduleAnalysisActivity uses XPopupUtils.k, so both move to dp2px too, and the report activity's comment follows. Other callers may still use the short names and need a look. A check should confirm that the build compiles, and that the popup keeps its position, its shadow and its dismiss-on-outside-touch behaviour on the first tap and on later taps.